The OTP verification screen no longer builds against the current support helpers. The library version code and the loading-dialog check are now reached through functions, not plain properties. The resend flow also has two faults. Tapping resend does nothing if the label carries stray whitespace around "RESEND OTP". The resend request sends the phone number under a field name the OTP endpoint probably does not read. The screen should compile again, send the number in the field the server expects, and let resend fire whenever the label reads "RESEND OTP".

This screen uses two support helpers as plain values. It puts `versionCodeLibrary` into `version_code_lib` when it builds the login payload. It tests `isloadingInit && loadingDialog.isShowing` before every `loadingDialog.dismiss()`. The support package now exposes the version code as `getVersionCodeLibrary()`. The loading check is a function that takes a context. So this file has to move to both, and the import has to match. The wishlist and search screens go through the same version-code rename, so I will bring this file into line with them.

There are eight dismiss guards. They sit in the success, failure, non-200 and `onFailure` branches of the resend call and of the verify call. All of them are inside anonymous `Callback` objects, so a bare `this` there means the callback and not the activity. I will pass `this@DiyaLibOtpVerification` explicitly each time. I am not pulling the guard out into one local helper. Keeping every call site the same shape matches how the other screens read, and it leaves each branch's behaviour unchanged: the dialog is dismissed only if it was created and is still showing.

The resend tap is gated by comparing `binding.textResend.text.toString()` exactly to "RESEND OTP". The comment above it already says this depends on the exact text of `st_resend` and the countdown markup. If the resource or markup adds leading or trailing whitespace, the comparison fails and the tap is silently ignored. Trimming before the comparison fixes that and keeps the gate otherwise the same. Case still matters, and any text that is still counting down still fails, which is what I want. I am not changing the gate to a separate boolean flag, because the comment describes the label as the gate and the rest of the flow relies on it. After a successful match, `resendOtp()` runs and `counter` is reset to 90 before the new timer starts, as it does now.

In `resendOtp`, the map sends `action=getOtp` with the number under `mobileno`. The endpoint probably reads `mobile`, which would explain resend failing or returning a non-success status. I will rename the key. The rest of the request stays as it is, including `lang_id` and the `"" + mobileNumber` concatenation. What still needs a look is the initial OTP request on the registration screen and any other place that calls `getOtp`. They should use the same key so the two paths don't diverge.

Edge cases are few. Trimming an empty label gives an empty string, which still does not match, so nothing fires. The version code is now computed at the call site rather than read from a stored value. It should be worth checking that it returns the same string the server expects in `version_code_lib`. The unchecked cast of `getUserWishList` to `HashSet` sits next to that line and is outside what I am fixing here.

For tests, I want four things pinned. A resend tap with "RESEND OTP" plus surrounding spaces should trigger the request and reset the counter to 90. A label still showing the countdown should not trigger it. The outgoing resend map should carry `mobile` and no `mobileno`. The login payload should include `version_code_lib` from the function. On success, error status, non-200 and transport failure, the loading dialog should be dismissed when it is showing, and nothing should crash when it was never created.